When the app under test calls System.exit, the whole JUnit JVM dies, the run aborts and no report comes out. Tests based on this base class should survive that call, keep running, and be able to assert which exit status the app asked for.

AppTestBase sets up a StubServer and a temporary data.xml before each test. Nothing stops the app from ending the process, so an exit path (for example an error the app answers with System.exit) takes down the test runner too. A test then cannot check that the app meant to exit, let alone with which code. I'll install a SecurityManager in its own @Before method. Its checkExit records the status in a static volatile field and throws a SecurityException, so the app's code unwinds and the test goes on. I'll leave checkPermission empty so that nothing else is blocked. The field is static and volatile because the exit may come from an app thread other than the test thread.

I reset the status to null before each test so one test's exit doesn't leak into the next. An @After method removes the manager so later suites run normally. The setSecurityManager approach is deprecated on newer JDKs, and may need a runtime flag there, which I should check against the JDK the build uses. Tests should pin down that exitStatus matches the code the app passes, and that it stays null when the app does not exit. The app may also catch the SecurityException in broad catch blocks, which is worth a look.